The pie chart field on ChartBindingBase has the generic name `chart`, which says nothing about what it shows. It should be renamed to something that makes clear it plots the distribution of amounts, so binding code reads clearly and matches the layout's view id.

ChartBindingBase exposes its PieChart as a public final field named `chart`, and the constructor assigns its `chart` parameter to it. Binding field names probably mirror view ids in the layout. If the layout's pie chart id is being renamed to reflect that it shows an amount distribution, the field has to become `amountDistributionPiechart` to match, or generated bindings and callers fall out of step. I rename only the field and leave the constructor parameter called `chart`, because that keeps the constructor signature the same for subclasses and any generated implementation that call it.

Because the field is public, every place that reads `binding.chart` has to switch to `amountDistributionPiechart`. That probably includes fragments or activities that configure the pie chart and any generated subclass, and I still need to check them. The layout XML id probably needs the same rename. The constructor must still store the passed PieChart in the renamed field. A compile of all callers is the main check, plus a test that the bound pie chart is non-null and is the view passed to the constructor.